The video album puts a picker cell with no file path first in its media list. When background duration loading reaches that entry, building a MediaInfo for it fails on a null path when working out the bitrate. The video chunk should still arrive, and a pathless entry should just read as zeros.

MediaInfo reads everything through the extractor inside a try/finally and then works out the bitrate by taking new File(path).length(), multiplying by 8000 and dividing by the duration, with the duration floored at 1 ms. The class doc says an unreadable file gives zeros, or throws IllegalArgumentException when strict. A null path breaks that promise in the non-strict case, because new File(null) throws a NullPointerException. I believe that is what stops the loader from delivering results once the album inserts its pathless picker cell ahead of the scanned videos.

I'll guard only the bitrate line with a path != null check, so a missing path leaves the bitrate at its default of 0. I'm not adding an early return, since the extractor cleanup in the finally already runs before the bitrate line. I still need to look at how the extractor behaves on a null path, especially in strict mode. I'll also update the doc to say that no path gives a bitrate of 0. The test puts a pathless LocalMedia first in onScanned, runs fetchVideos, and checks that a page still loads.